The marker info window binding looks up its title view using an ID from a third-party library's R class instead of the app's own. That ties the layout to an unrelated dependency and breaks if the ID diverges. It also uses a non-standard view lookup helper. Both should be the app's own standard ones.

Today MarkerInfoWindowBinding finds description and sub_title through ViewFinder.findChildViewById using the app's R ids. For the title, though, it uses coil.svg.R.id.title. A comment admits the layout's title view must carry that exact library ID, or the lookup fails. That couples the binding to the coil SVG artifact's resource table, which is fragile. The title lookup should use R.id.title like its siblings, and the layout probably needs a look to confirm it declares that id.

At the same time I'm moving the lookups onto androidx.viewbinding.ViewBindings.findChildViewById. The other hand-written bindings in the project are making the same move, so they all share one helper rather than ViewFinder or ViewLookup. The missingId break-out stays the same, so a missing view still names the failing id. A test should inflate the marker info window and bind it, asserting title resolves without error. It should also check that a layout lacking R.id.title reports that id.